The About screen misbehaves whenever a caller passes it a modifier. Whatever the caller supplies, such as padding, a background, a size or a test tag, is applied to many pieces inside the screen as well as to the screen itself. That includes the toolbar, the spacers, the divider line, the scrolling middle column, each text and the footer image. Padding then stacks up, sizes break, and a test tag matches many nodes. The caller's modifier should affect only the screen as a whole. The inner layout should look the same whatever modifier is passed.

In `AboutScreen`, almost every child builds its modifier chain from the `modifier` parameter rather than from a fresh `Modifier`. This covers the `ToolbarWithTrailingLeadingIcon`, the spacer under the toolbar, the divider spacer, the weighted scrolling `Column`, the spacers and `ZalneviaText` items inside it, and the decorative footer `Image`. The outer container probably takes `modifier` as well, which is the correct place for it. The cause of the bug is that the caller's chain is reused down the tree. With a default `Modifier` nothing visible goes wrong, which is probably why it went unnoticed. Once a caller passes something real, every child inherits it. A `padding(16.dp)` then insets the toolbar, the divider, each text and the image, on top of the `SpacingTokens` padding that all of them except the divider already have. A `fillMaxSize()` would make the small spacers, and the divider meant to be `dividerThickness()` tall, compete for the whole area. A `background` would be painted again on each child.

The fix is to start each inner chain from a plain `Modifier`, so that `modifier` is used only at the root. I don't want to keep threading the parameter through and try to strip unwanted parts. Modifier chains can't be filtered, and the Compose convention is that a composable's `modifier` parameter applies to exactly one element, its outermost layout. Every existing chained call stays as it is: the paddings, `height(28.dp)`, `wrapContentWidth`, `weight(1f)`, `verticalScroll(rememberScrollState())`, `noRippleClickable`, `rotate(8f)` and the divider's `fillMaxWidth().background(...)`. Only the starting point of each chain changes. `weight(1f)` in particular still needs to sit on the middle column so that only that part scrolls and the footer image stays pinned. That column is a direct child of the outer `Column`, so `weight` stays in scope after the change.

I also need to check the parts of the function above the toolbar and after the image for any other child that still starts from `modifier`. I should confirm that the root element really does receive it. If it doesn't, the caller's modifier would be silently dropped after this change. Callers of `AboutScreen` probably don't need to change, but any caller that has been compensating for the duplicated modifier, for example by passing a smaller padding, would need another look.

A Compose UI test should pin this down. It should pass a modifier with a test tag and assert that exactly one node carries that tag, and that this node is the screen root. A second check should pass a padding and assert that the toolbar and the divider keep their expected positions and sizes. The divider's height should equal the divider thickness, not some larger value. The middle content should still scroll while the footer image stays at the bottom.